The delete button on a feedback photo thumbnail still points at the activity's old shared photo list. The feedback screen now keeps its attachments under a different name, so deleting must remove the photo from the list that the album picker and the adapters share. The null checks here should also use readable names.

Right now the click listener checks `this$0` and `this$1` with `Intrinsics.f`, whose meaning is unclear from the name. It reads the holder's `getBindingAdapterPosition()` and casts the adapter's listener to `FeedbackActivity`. If `FeedbackActivity.photos` is non-null and the position is at least 0, it removes that index from `photos`. The rewritten activity now holds its attachments in the static `selectedPhotos`. `initData` creates it when it is null and passes it to `PhotoAdapter`, which keeps the reference without copying it. So `photos` is the wrong target. I switch both the null check and the removal to `selectedPhotos`, and update the comment about list order.

For the checks I use `checkNotNullParameter`, as `PhotoAdapter` and `OptionAdapter` now do, so all three read the same way. The rest stays the same: the `adapterPosition >= 0` guard, the inner null check, and the `getClass()` call that throws when the listener is null. Other places that still read `FeedbackActivity.photos` probably need the same fix.

A test should pin down two things. Tapping delete on the n-th thumbnail removes the n-th entry of `selectedPhotos`. A click that arrives when the position is negative leaves the list untouched.